The interactive runner that starts the app under Robolectric with the stub server only advances the device when a command is given. While I sit reading the screen or typing, nothing happens: timers, server replies and animations wait until the next command, and the screen is printed only after each command. I want the device to keep running between commands, and the screen to be printed again by itself whenever it changes, so the session behaves like a real phone. I also need a way to open a navigation drawer by dragging from the left edge, which the current commands cannot do.

Today `run` reads standard input line by line on the main thread with a blocking `readLine`, and for each non-blank line calls `command` and then `show`. Between lines the main looper is never idled, so the emulated clock stands still while the user thinks. Only `wait SECONDS` moves time forward, through `settle`, which loops idling the looper by 50 ms, running services, drawing and sleeping 50 ms until real time runs out.

The cause is the blocking read, so reading has to leave the main thread. I'll put a daemon thread on System.in that pushes each line into a `LinkedBlockingQueue` and adds "quit" when input ends or fails. The main loop takes a line, trims it, stops on "quit", runs non-empty commands and shows the screen, and then, while the queue is empty, runs the same 50 ms step that `settle` uses, plus `follow`. Robolectric wants the looper touched only from its own thread, so commands and stepping stay on the main thread; the reader thread only moves strings. I'll pull the body of the `settle` loop out into a `step` method so both use the same code. Polling with `isEmpty` is fine because each step already sleeps 50 ms.

To print only on change I need the screen as a string rather than printed straight away. `show` and `print` write to System.out now, so `print` will take a StringBuilder, a `screenText` method will build the text, and `show` will print it and remember it as `shownText`. The idle loop compares `screenText()` with `shownText`. One catch is the toast: `show` used to reset `ShadowToast` inside the printing code. If building the text cleared the toast, the comparison itself would eat it, so only `show` resets it, after printing. A toast then shows once and comes back only as a new one. Another catch is `name`: calling `getResourceEntryName` on a view without an id goes through the catch every frame. It is cheap to return "" for `View.NO_ID` first, and the printed result looks the same as before.

For the drawer I'll add `swipe right`, a drag from x = 1 on the root view across 0.6 of its width at half height. `finger` only moves in y today, so it will take both dx and dy, send ten steps when either is non-zero, and offset x by dx * i / steps. The pull and rating callers pass 0 for dx. Any other key prints "No such gesture". The class comment will list the swipe and say that the device runs on between commands.

Edge cases: EOF on stdin must still stop the loop, which the appended "quit" covers. A blank line just falls into idling. The reader thread is a daemon, so an unread stdin doesn't keep the JVM alive when the test ends. Continuous redraws could flood the output if the screen text keeps changing, for example a running clock, but that would be a real change on the screen.

To test it, pipe in a script with pauses: check that a delayed server reply or a timer shows a new screen with no command sent, that an unchanged screen is not printed twice, that a toast appears once, that closed input ends the run, and that `swipe right` opens an unlocked drawer.